The table-part style getter's border and cell-fill methods declare the theme-resolvable reference with a raw type. As a result, resolving it against the theme does not give a properly typed line container or fill, and the assignments to ContainerProperty<LineProperties> and FillProperty rely on unchecked conversion. That likely produces compiler warnings, or outright errors. I want the eight border getters and the cell-fill getter to carry the correct element types so the class compiles cleanly. The way they look up and return border lines and fills should stay the same.

Each border accessor looks up a property by a numeric id: left, top, right, bottom, inside horizontal, inside vertical, and the two diagonals, 2505 through 2512. Cell fill uses 2513. The accessor null-checks the reference and then resolves it through property.getProperty(theme) using the theme given to the constructor. The borders return line.getProperties(). Every local is declared as the raw ThemeableReferenceProperty.

That raw declaration is the problem. With a raw receiver, Java erases the generic signature of getProperty, so the resolved value comes back as the erased type, most likely Object or some bound. It is then assigned to ContainerProperty<LineProperties>, or in getCellFill to a FillProperty. Depending on the erased return type, that is either a compile error or an unchecked conversion. Either way the compiler loses track of what the reference points to. The comment in getCellFill already says the generic return should let the resolved value be typed as FillProperty without an explicit cast. The raw local throws away exactly that benefit.

My fix is to parameterise each local. The eight border getters get ThemeableReferenceProperty<ContainerProperty<LineProperties>>, and getCellFill gets ThemeableReferenceProperty<FillProperty>. getPropertyByName is probably a generic method whose type is inferred from the assignment target, so the typed declaration is all it needs. I still need to check its signature to confirm that inference works and that it doesn't return a fixed raw type. The other option the code suggests is to keep the raw locals and cast the result of getProperty at each call site. I reject that because it adds nine unchecked casts, which the comment in getCellFill explicitly calls unnecessary, and it hides any mismatch until runtime. Declaring the type at the lookup keeps the assumption in one place per method.

Runtime behaviour does not change. Generics are erased, so the same objects flow through and the same getProperties() call is made. The null-check on the reference stays exactly as it is, and the property ids stay the same. The one new assumption is written into the types: each id really holds a reference to a line container, or to a fill for 2513. If the store ever held something else under those ids, the failure would still be a ClassCastException at the assignment, the same as the implicit cast the raw version already performed.

Beyond this file, I should check ThemeableReferenceProperty itself to confirm it declares a type parameter that getProperty(theme) returns. If other table-style getters in the project use the same raw pattern, they probably want the same treatment. Unrelated renames are happening elsewhere in this batch, but they don't touch this class.

A test should build a table-part style holding a line reference under one of the border ids and a fill reference under 2513. It should then check that each getter resolves through the theme to the expected LineProperties or FillProperty. It should also check that a missing property still follows the existing path. The more important check is compile-time: the class should build with no unchecked warnings from these methods.